All over the quotation dispatch screen, fonts are built with a bare integer style, like "Tahoma", 0, 13. A reader has to know that 0 means plain in order to understand these calls. The same pattern shows up in the other dispatch and shipment-reception screens. I want every font on this screen to state its style by name, so the intent reads plainly and matches the other screens being tidied the same way. Nothing should change on screen: same typeface, same size, same plain weight on every label, field, button, tab pane, text area and table.

The screen's setup code sets fonts one component at a time, and each call builds a new Font with "Tahoma", style 0 and size 13. This covers the client header fields and their labels (nombreCliente, nitCliente, direccionCliente, fecha, tipo, numDocumento, jLabel1 through jLabel6). It also covers the tabbed pane, the action buttons jButton1, jButton3 and jButton4, and jTextArea1. The same literal turns up again inside the table-loading code, where jTable1 and jTable2 get their row height and font right before their centered renderers are built. Nothing is broken. The literal 0 is just opaque: a reader has to remember that AWT's plain style is 0, and it is easy to confuse with a size or read as a mistake.

The fix is to name the constant, Font.PLAIN, at every one of these sites. This file already imports Font and uses it unqualified, so it takes the short form. Two of the sibling screens write java.awt.Font in full and use java.awt.Font.PLAIN there. I keep to each file's existing style rather than adding imports or rewriting qualifiers, so that each file differs from its current state only in the style argument.

I thought about a different fix: pulling a single shared Tahoma-13 font into a field or a helper and reusing it. That would cut the repetition, but it changes structure. It would also put one Font instance on many components, whereas right now each component gets its own. Font is immutable, so sharing would probably be harmless, but it goes beyond what I'm asking for. It would also introduce a new name that the other screens getting the same cleanup don't have. The smallest change that clarifies intent is replacing the literal and nothing else.

Behavior stays exactly the same. Font.PLAIN is defined as 0, so every constructed font matches the one it replaces: same family, same plain style, same size 13. Bold and italic are not involved anywhere on this screen. Layout bounds, margins, icons, text positions, renderers and the list-selection listener are untouched. The underlined button captions still come from Gt.underlineString. None of that interacts with the style argument.

What else has to change: the same cleanup runs across despachosPantalla, despachosPantallaExcedentes and enviosRecepcionNuevo, and further screens probably need it too. I should search this file for any remaining "Tahoma", 0 so none is left half-converted. The table-loading sections appear in more than one method, so they deserve a careful look. I should also check the rest of the project for other bare integer styles, such as a 1 meaning bold, which would want Font.BOLD. I should not touch numeric arguments that are not font styles, such as the zero in the column-name lookups or the Insets values.

Automated tests for a Swing layout like this are thin, but what a test should pin down is clear. After the frame is built, each named component's font should have family Tahoma, style Font.PLAIN and size 13. Both tables should report the same font after their models load. A quick manual check on screen, comparing header fields, buttons and table cells with how they look now, should show no visible difference.